Right-clicking in the air while holding a LilValicey, Oxenaut or ASureWay joint does nothing: the event is not cancelled, the joint stays in the hand, no sound plays, no effects are applied and no "toked up" message appears. The smoking handler still expects three older joint names. All three should be smokable the same way the older ones were: the joint is used up, the extinguish sound plays, the same regeneration, hunger and confusion effects apply, and the message names the correct joint. Right now players can craft these joints but cannot use them.

The listener switches on the name of the held item. The cases "Quillbank Joint", "Mossfern Joint" and "Tarnwick Joint" all do the same thing. Each cancels the event, clears the main hand and plays BLOCK_FIRE_EXTINGUISH at volume 10 and pitch 0. Each applies REGENERATION and HUNGER for 575 ticks and CONFUSION for 275 ticks, all at amplifier 1. Each then sends the configured prefix plus the messages.success.toked-up text, with {JOINT} replaced by the capitalized joint name. Any name the switch does not know falls through, so the click is ignored.

The joints the plugin hands out are now named LilValicey, Oxenaut and ASureWay. The test expects the message to contain the color-stripped display name of each prepared item, so those items probably carry exactly those names. Because the case labels still use the old names, none of them match. I need to rename both the case label and the name inside the message in each of the three branches. Otherwise the joint would be consumed but the player would be told they smoked the wrong one.

I could add the new names as extra labels next to the old ones. I could also move the joints into a name-to-effects table, since the three branches are identical. I'll do neither. This is a straight rename, and the effect values, sound, item removal and message flow stay exactly as they are. One thing still needs checking: whether anything else in the project still creates items with the Quillbank, Mossfern or Tarnwick names. If it does, joints already in player inventories would stop working after the rename, and I'd have to decide whether to keep the old labels as aliases. WordUtils.capitalize only raises the first letter of each word and leaves the rest alone. So the mixed-case names LilValicey and ASureWay should reach the message unchanged, and the test's exact string comparison confirms that.

Nothing else in this file has to change. The earlier cases, such as the one that messages about Dandy Jack, and "Sunny Joint" after these three are not touched.

The test should give each joint a fresh player, so effects, sounds and messages from one joint don't carry into the next check. For each joint it should confirm five things: the event is cancelled, the main hand ends up as AIR, exactly one BLOCK_FIRE_EXTINGUISH sound plays, the effects list is exactly regeneration 575, hunger 575 and confusion 275 at amplifier 1, and the first message reads "[TokedUp] You toked up the <name>. Enjoy!" once colors are stripped. It should also pin down the negative paths. Right-clicking a block with a joint must leave the item and the event alone. Right-clicking the air with a plain torch must do nothing, leaving no effects, sounds or messages.